The chat-novel reader still goes by its old "BrabeRio" name in package paths and class names. The binding base classes and the views that use it should refer to the reader under its current "ChatNovel" naming, so the codebase reads consistently and the types still resolve once the reader's own classes take the new name.

Today TwoFrameBinding2 imports BrabeRioReaderYoutubeViewModel and BrabeRioReaderCallbacks from app.braberio.reader. It types its nullable mHost and mSecondaryHost fields with them. The reader types are being moved to app.chatnovel.reader under ChatNovel names, so these imports stop resolving unless every referencing file follows. This is a pure rename: the two containers, the nullability annotations and the field names mHost and mSecondaryHost all stay the same, and only the package and type names change.

The same swap has to happen in the sibling bindings. FrameAdapterBinding, ViewModelBinding2 and FrameContainerBinding4 switch their reader types. SplitFrameBinding uses fully qualified names, and ChatContentItemBinding also moves its message models from ui.braberio to ui.chatnovel; a local variable there gets the new name too. ChapterReaderView's interface list changes as well. I'd rather rename everywhere than leave type aliases behind. Generated bindings and layout XML variable types probably reference these names, so they still need a look. The check is that the project compiles with no braberio references left.